The text editor's edit menu, text panel and colour knob are sized and hit-tested with a different scale unit from the rest of the touch UI. As a result, real taps and drags don't reliably land on the menu buttons or the knob. These controls should be sized in the same unit as touch handling, so that ordinary taps and drags operate them.

Today these controls are sized from `density`. In EditMenu, `buttonMargin` is `density * 8f` and the button text size is `density * 3`. In TextPanel, `minHeight` is `density * 40`. KnobWidget builds `thickness`, `ringWidth`, `knobSize`, `strokeWidth` and the press radius from `density`. Its `onPair` divides pointer distances by `density` before comparing against `dist < 5` and computing `value`. I'm switching every one of these to `touchSlop`. Drawing and hit-testing must stay in one unit: if I changed only the layout and left the division in `onPair` on `density`, the press radius and drag value would no longer match what is drawn. So all `density` uses in these classes go together, including the horizontal and vertical branches of the knob.

The test for the menu currently bypasses touch entirely by calling `menu.onPair` on each button. I want it to tap real screen positions along the bottom edge. It should check that the first tap selects all (the end column equals the text length) and then drive copy, cut and paste with taps. With the new geometry the knob drag lands on different hues, so the colour test needs a new drag target and an assertion about green dominance that fits the new values.